The gallery's image-selection callback, which adds or removes an image from the selected list when a card is clicked and updates the count label, is still written against our own placeholder function, lambda, null-check and unit types. It also declares the fragment's binding with the image-card binding type rather than the gallery fragment's own binding type. It needs to work as a standard Kotlin one-argument function wherever the gallery passes it. It also needs to read the label from the gallery's real binding, so selection and the count label keep working as they do now.

Today ImageSelectionCallback extends LambdaBase and implements UnaryFunction. It has two shared instances: ADD_ITEM, built with (1, 0), and REMOVE_ITEM, built with (1, 1). Kind 0 checks the argument with Checks.checkParameter. If GalleryFragment.instance is set, it adds the image to the view-model's selectedImages and, when the binding is non-null, updates labelView. The other kind removes the image only if it is present, updates the label the same way and logs "Remove Item: " with the image. Both kinds return UnitValue.INSTANCE. The local binding variable is typed ImageCardBinding, but it is read from galleryFragment.binding, and that field probably holds the gallery fragment's own binding. So the declared type is wrong for what it holds, and labelView should come from the gallery layout.

The callers, and the related callbacks in the crop and folder screens, are moving to the Kotlin runtime at the same time. So this class should extend kotlin.jvm.internal.Lambda and implement Function1. It should check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could keep the old types and wrap them in an adapter wherever a Function1 is needed, but that adds a layer for no behavioural gain and leaves this class different from its siblings. One thing to watch: the old check took the parameter name first, while checkNotNullParameter takes the value first and the name "it" second. Getting that order wrong would not compile, because the second parameter is a String and an ImageInfo is not one. The arity of 1 passed to the superclass constructor stays correct for Lambda.

The behaviour itself should not move. A null GalleryFragment.instance still returns Unit and does nothing. A null binding still skips the label, but the list still changes. Removing an image that is not in the list still leaves both the list and the label alone, and the log line is still written. The labelView field on the gallery binding still needs a look to confirm it exists there and that the cast to TextView holds. The declared type of GalleryFragment.binding also needs checking, and anything else that still refers to LambdaBase, UnaryFunction, Checks or UnitValue for this callback probably needs the same switch.

A test should pin down these points:
- ADD_ITEM and REMOVE_ITEM are Function1 instances and return Unit.INSTANCE.
- A null argument throws and names "it".
- Adding with a null binding still adds to selectedImages.
- Removing an absent image changes nothing.
- With a binding present, the label text follows the list after add and after remove.